After the app is killed in the background and restored, or after a configuration change, the app can crash. Dialogs such as the OK/Cancel confirmation have constructor-only parameters, so the fragment manager cannot rebuild them. These dialogs need to survive a restore without crashing. A dialog that has lost its message and callbacks should not reappear half-working.

OkCancelDialog takes its message, cancel and OK callbacks through a constructor whose first three parameters have no defaults. When the fragment manager restores state, it recreates fragments through a no-argument constructor. With none available, the restore probably fails at instantiation. Putting the callbacks into arguments is not an option: lambdas tied to the calling screen can't go into a Bundle, and after a restore they would point at dead objects anyway.

So I give every parameter a default (an empty message, null callbacks) so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the instance is a rebuilt one with nothing useful in it, and I call dismissAllowingStateLoss so it closes instead of showing an empty prompt. The allowing-state-loss variant matters because this runs during restore. A normal first show passes a null bundle and is unaffected. The same fix applies to the other constructor-argument dialogs. A test should recreate the host activity with the dialog showing and check that there is no crash and no dialog left afterwards.